Two problems on the publish screens. First, when saving a tweet as a draft fails (for example, no network), the user should see why. After that, the next tap on 发布 should publish the tweet. Today it appears to try saving a draft again. Second, on a recommend note, tapping 更多 should open the more-options dialog with a 商品 entry. For a user without the goods-recommender certification, choosing 商品 should take them to the certification page titled "甜宠好物推荐官". Today 更多 does nothing visible. Both flows should be pinned by tests.

In the shared publish base activity, the publishMore handler only sends a tracking event (clickPublish with "6_9"). Nothing opens the more-options dialog, so a note's 商品 entry is never offered. The goods action behind that entry calls showLoadingDialogFor and publishViewModel.loadArtCreatorStatus. The activity most likely exposes showLoadingDialog and mViewModel, and the certification check appears to be the checkArtCreator extension in the common vm package. The reward switch action calls setPostReward, while the activity appears to expose a postReward property. I need to check that these members really exist under those names, and fix the calls so they match.

For the draft problem, the tweet and question screens observe draftError. That observer dismisses the loading dialog, toasts the message and clears the saveDraft flag. If the view model reports save failures through draftError2 instead, which I should confirm, then the observer never runs on a failed save. In that case no toast appears and saveDraft stays set. publishWithIds checks saveDraft before anything else, so the next 发布 tries another draft save instead of publishing. The fix is for both activities to observe the live data the view model actually posts to, along with the comment in publishWithIds that names it. The name draftError2 is unclear, but I would rather follow the view model than rename it within this task. The question screen has the same observer, so it needs the same change.

For the dialog, I would have the publishMore handler invoke the existing more-click listener with postType and the activity, then send the tracking event. I should not build a separate dialog inside the base activity. Doing it in the base class covers every publish type at once. The goods action keeps showing the loading dialog and does not dismiss it itself. Whatever handles the certification result is responsible for dismissing it.

The tests need to cover both outcomes. For the tweet, point Url.baseUrl at an unreachable address, tap the draft button and confirm with 是. Then wait for the "网络不可用" toast and restore the base URL in a finally block. After that, tapping publishGo must produce "发布成功", which proves the flag was cleared. For the note, open it with noteTagFilter set to "1" for an uncertified user, and tap publishMore. Then tap publishMoreGoodsRoot in the dialog and assert that the next started activity is SaleCertActivity, with the title extra "甜宠好物推荐官".